When a runtime is fetched again from the session cache, INSTANCE returns it as it stands. Variables left over from the previous call carry into the next one. Every call through INSTANCE should hand back a runtime whose state has been reset, whether it was just built or reused from the cache.

Today INSTANCE looks up the runtime in the session cache with getRuntimeCache. It only builds a new DE_CUSTOMER_PREFERENCES_FIELDS_cl and calls init(session) when nothing is cached. A cached instance comes back without init, so whatever values its variables held from the last invocation are still there. The doc comment even describes this: only a new instance is initialised. From the other routines changing alongside, init probably creates the variables on a fresh instance (its flag starts true) and resets them on a reused one. Calling init on every path is therefore the intended way to get a clean state.

I could add an explicit reset call in an else branch. Hoisting init(session) out of the null check is simpler, though, and keeps the single entry point that already decides between creating and resetting. The doc comment needs rewriting to match.

A test should fetch the instance twice in one session, change a variable in between, and check that the second call returns the same object with its variables reset.